The generated view-binding classes in com.fenvatia.scaleen.databinding, such as the one for my_device_cycle_rings_activity, mark nullability with the unclearly named a.j0_2 and a.k0_2. They implement view.b_2 and look up children through view.c_2.a. As a result, lint, the IDE and Kotlin callers get no real nullability information, and the bindings are not recognised as standard AndroidX view bindings by code that expects one. I want these classes to use the standard AndroidX annotations and ViewBinding types while keeping their current binding behaviour, so they work with ordinary tooling and library code.

Today MyDeviceCycleRingsActivityBinding wraps a LinearLayout root, a ListView (cycleMusicListview) and a CustomTitleView (cycleMusicTitle). It marks every field and return, and every parameter except parent and attachToParent, with a.j0_2, and marks the nullable parent of inflate with a.k0_2. The class implements view.b_2 and overrides getRoot. In bind, it stores each resource id in a local before calling c_2.a(rootView, id). If a lookup comes back null, it breaks out of the labelled missingId block. According to the comment on bind, that ends binding with a NullPointerException that names the missing resource.

The names are unclear, but their use shows their roles. j0_2 sits where a non-null marker belongs, and k0_2 sits only on the optional parent. b_2 is the contract that provides getRoot, and c_2.a is a typed child lookup. No analyser or caller outside this project understands these types, so the nullability intent is lost. A binding also can't be handed to anything that expects androidx.viewbinding.ViewBinding.

I could keep the local types and make them aliases or subtypes of the AndroidX ones. That would add an indirection that buys nothing, and annotation tooling matches specific annotation classes anyway. The cleaner route is a direct swap. NonNull replaces j0_2, Nullable replaces k0_2, ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a, which is likewise generic over the returned view type, so the local declarations compile unchanged.

Everything else stays exactly as it is. That includes the inflate overloads, which inflate with attachToRoot false and then call parent.addView only when attachToParent is true. It also includes the labelled-break control flow and the order of the lookups. One edge case remains: with attachToParent true and a null parent, addView still throws a NullPointerException, as the comment on inflate warns. The Nullable annotation now states that contract openly, but it doesn't guard against misuse, and I'm leaving that behaviour alone.

The same pattern runs through the other bindings in this package: the edit-alert, challenge-gap and challenge-gap-no classes, and probably more. Each one needs the same import and annotation swap, or the build ends up with mixed types. I still need to check that the module depends on androidx.annotation and androidx.viewbinding. Once nothing references a.j0_2, a.k0_2, view.b_2 or view.c_2, those can probably be removed, but I'll confirm that with a project-wide search first. As for tests, they should pin down four things. Inflating into a real layout yields non-null cycleMusicListview and cycleMusicTitle. getRoot returns the LinearLayout. The binding is an instance of ViewBinding. Binding a root that lacks cycle_music_listview or cycle_music_title throws a NullPointerException naming the first missing id.